The test for SharedHandler is hard to read and maintain because it refers to the value, array, image, module and client types by short, meaningless names. Examples are `fx`, `qc2`, `lj0`, `pf`, `x85`, `rt0`, `j71` and `q11`. Someone reading an assertion like "an Integer becomes a qc2" learns nothing. SharedHandler and its neighbouring classes now use descriptive names for these types. The test should use the same names so it compiles against them and states its expectations plainly. What the test checks must stay exactly the same.

SharedHandler.toJsValue turns a boxed value, string, primitive array or null into a constant value. Byte, Short, Integer, Long and Character each get their own class. Float, Double and Boolean all share one class. Strings and null get their own classes. toJsArray converts each element with null params and drops any that map to null. With params it returns the typed array subclass, whose type comes from params.g().q(type). Without params it returns the plain array class wrapping k(10, type). The handler also resolves modules, builds clients and works with images, and the test covers all of these. Its assertions use the opaque names throughout, so the `out` class table in toJsValue reads as noise.

SharedHandler now uses readable names for these types. I need to follow them through every reference in the test:
- The constant values become ByteValue, ShortValue, IntValue, LongValue, CharValue, PrimitiveValue, StringValue and NullValue, with ConstantValue as their common type.
- The arrays become ArrayValue and TypedArrayValue.
- The params type becomes ModuleDescriptor, and its nested Builtins interface moves with it.
- The element type becomes PrimitiveType.
- The image types become DecodedImage and DrawableImage.
- In resolveModule, the selection and versions types become ModuleSelection and ModuleVersions. The handler now implements ModuleResolver.
- For buildClient, the options and result types become ClientOptions and Client.
I could leave the test on the old names if aliases existed, but there are none. Keeping two vocabularies would defeat the point, so the test moves to the new names wholesale.

Some names stay as they are. `b53`, used as the proxy interface for toJsValue's params, keeps its current name. I leave it alone and do not guess at a meaning for it. The anonymous DecodedImage overrides `e0()` and the ModuleVersions override `a(Context, String, boolean)` keep their method names. The `ClientOptions` fields a, d, g and h also keep their names, as do `client.part`, `client.extra` and `client.g`. Only the type names change.

Much of the test checks exact classes with assertSame on getClass(), so precision matters. Each entry in the `out` table must name the exact runtime class. That includes PrimitiveValue three times, for float, double and boolean. The "without params" case must assert ArrayValue.class exactly and not TypedArrayValue. The instanceof checks, on TypedArrayValue and on NullValue for a null element, must line up the same way. The Builtins lambda cast has to point at ModuleDescriptor.Builtins, or the proxy will not satisfy the call.

At the same time I am collapsing the java.util and java.util.concurrent imports into wildcards, as the sibling tests are doing. One risk needs a look. A class in the test's own package with the same simple name as a java.util or java.util.concurrent type would shadow the on-demand import. I need to check that List, Arrays, ArrayList, ExecutorService and TimeUnit still resolve to the JDK types. None of the new descriptive names probably collide with JDK classes in those packages, but I want to confirm it.

Behaviour should not change at all, so the assertions should stay as they are. The test should still show that:
- each boxed input keeps its value,
- empty and single-element primitive arrays convert correctly,
- toJsArray drops the unsupported Object and keeps null as NullValue, with two values left,
- the type strings read "array of INT" and "array of LONG",
- newDrawable, getByteCount and isDrawableImage handle a DrawableImage with and without a drawable, and a plain image, as before.
Compiling against the renamed classes is itself the main check that the renames line up.